The onboarding popup asks for contacts permission using a bare request code, 780, in both the regular and Mirage welcome flows. The code has to agree with what each welcome activity expects when the permission result comes back. It should be named rather than copied as a literal, so it can't silently drift.

Today the popup's button handler hides the content view. It then checks whether the host activity is a WelcomeActivity or a MirageWelcomeActivity. If contacts permission is already granted, it calls closeOnboardingPopupShowWaitlist. Otherwise it calls requestContactsPermission(780). Only a comment ties that 780 to the result handling. If either activity ever changes the code it checks in its permission callback, the popup keeps sending the old value, and the grant probably goes unhandled.

I'll pass each activity its own named request-code constant instead of the literal: WelcomeActivity's for the first branch and MirageWelcomeActivity's for the second. That keeps each branch tied to the activity that handles it. Both constants probably need to exist as public statics holding 780. I still need to check that each activity's permission-result handler compares against the same constant. The comment should drop the specific number. A test should confirm that each branch requests permission with its activity's code and that the grant leads to the waitlist.